Some of the shared remote file system APIs, including DriverException, withSlash, StorageDriver and DriverConnectionBrokenException, now live in a package without the `common` segment. This file still imports DriverException and withSlash from the old location, so it no longer compiles. Its imports need to point at where these types live today.

This file imports DriverException from com.jetbrains.bigdatatools.common.rfs.driver and withSlash from com.jetbrains.bigdatatools.common.rfs.util. Those declarations are moving to com.jetbrains.bigdatatools.rfs.driver and com.jetbrains.bigdatatools.rfs.util. The HDFS driver and file-info files are being updated the same way, so the old paths will probably stop resolving. Not everything moves, though. withPrefixSlash stays under common.rfs.util here, and in the other files DriverBase, RfsPath and FileInfoBase keep their common paths. So I change only these two imports and leave the rest alone. I could add a typealias in the old package, but the nearby files are switching their imports directly, so I do the same for consistency.

This file does not seem to call any of the members that changed from functions to properties, such as isDirectory, isFile, isRoot or metaInfoProvider. That still needs a check when I compile it. There is no behaviour to test beyond the module compiling, and existing tests that throw DriverException should still pass.